Raising a negative real number to a fractional power with `Root.power` gives no usable complex result. For example, (−4 + 0i)^0.5 should give the principal root, about 2i. Whole-number powers of negative reals and all powers of non-negative reals should keep their exact real results.

Right now `power` sends every input with `im == 0.0` to `MathUtil.pow(re, n)` and sets the imaginary part to zero. When `re` is negative and `n` is fractional, a real-only power has no real answer. It probably returns NaN, as `Math.pow` does, and even a finite value would drop the imaginary part. The polar branch further down already handles this case correctly, because θ = π for a negative real and gives |c|^n·(cos nπ + i sin nπ).

So I will narrow the real shortcut to `re >= 0` or `n == Math.floor(n)` and let everything else fall through. A negative real with `re == 0.0` false skips the exp(n·ln c) branch and lands in the polar form. I prefer this to adding a special case, and keeping the shortcut for whole `n` preserves exact results such as (−8)^2 = 64 with no trigonometric rounding. Zero and −0.0 still satisfy `re >= 0`. An infinite `n` equals its floor, so it keeps the old path, while a NaN `n` with a negative real now goes polar. The doc comment needs updating to match.

Tests should check that (−4)^0.5 is approximately 2i, that (−8)^2 is exactly 64 with a zero imaginary part, and that 4^0.5 is still 2.